Edits in the ERD property sections fail. Renaming an entity, renaming a diagram and changing a reference's name or cardinality all try to run a command on an editing domain, but the domain is looked up from the property section itself. That lookup does not find the diagram's domain, so the edit never goes through the undoable command stack. The attribute reordering in the entity section also changes the model outside any write transaction. These edits should apply cleanly and be undoable.

Each section calls TransactionUtil.getEditingDomain(this), where `this` is a listener or the section, not an EObject in a resource. That lookup probably returns null, so `editingDomain.getCommandStack()` fails before any command runs. The sections are GFPropertySection subclasses, so the reliable source is the editor the section belongs to: getDiagramContainer().getDiagramBehavior().getEditingDomain(). I'll use that everywhere TransactionUtil was used in ErdEntitySection, ErdDiagramSection and ErdReferenceSection, including the update-feature call in the reference section, and drop the now-unused import. I could resolve the domain from the business object (eClass or eReference) with TransactionUtil instead, but that depends on the object being attached to a resource under the domain. The diagram behavior is the domain the editor actually uses.

In ErdEntitySection, after the attribute table edit, ECollections.sort over eClass.getEStructuralFeatures() currently runs after the RecordingCommand finishes. That is a write outside a transaction, which the transactional domain rejects, and it is also not part of undo. I'll move the sort into the command's doExecute, after the removals, so the whole change is one undoable step. refresh() stays after the command so the table is rebuilt in the new order. A test should check that a rename and a reorder land on the command stack and undo together.